The app has no brand hall. Users can't browse goods grouped by brand, and there's no way for the app to fetch the brand list from the server's app/main/brand endpoint. A "品牌馆" screen is wanted so shoppers can pick a brand and see its items.

The Retrofit ApiService interface already declares one method per backend endpoint. Each is a POST that takes a QueryMap of common parameters and returns an Observable of a bean. The newest is the daily-share getCircleListNet. No method reaches the brand endpoint, so the new brand screen has nothing to call. I'll add getBrandNet with the same pattern. It gets @POST("app/main/brand") and a QueryMap, and returns Observable<BrandBean>, which also needs an import. Keeping the pattern matters because HomeBrandActivity sends it through RtRxOkHttp.createRtRx with BaseParameter.getHashMap(), the same way other screens use this interface. I'm not using the RxJavaManager API that AppMainFragment calls for tab categories.

BrandBean has to match the response. The activity reads getCode() as an int and compares it to 200. It also reads getMsg(), and getResult() as a list of brands. Each brand has getBrandname() and getItem(). Each item has getItemid() and getItemshorttitle(). A test should check that getBrandNet posts to app/main/brand and that a sample JSON response maps into those fields.